The booking test that opens the personalize-your-massage screen as the summary's focus-areas edit would reset that screen's focus-area flag before the focus-areas tab has appeared. It should keep the flag set until the tab shows, and must never leave it set for later tests.

Right now the test sets PersonalizeYourMassageActivity.isFocusAreaSelected to true, starts the activity with appointmentId "700001", and clears the flag as soon as start(...).get() returns. Only after that does it wait for an MPFocusAreasFragment with a view. The fragment probably reads the shared static flag when it is created, and that creation seems to come after the activity has started. If so, the flag is already false by then, and the test does not model the summary's edit path as its comment says.

I'll move the reset until after the waitUntil that finds the fragment's view, and put it in a finally block. Leaving the reset after the wait with no finally would leak a true flag into every later test whenever the wait fails, because the flag is static. The test should still find the tab, fill the focus-areas RecyclerView, and register the left-foot click.